The editor module's views look up their resources through a class named `CalbeRixId` instead of the module's standard generated resource class. This affects colors, drawables, layouts and view ids in places like the super timeline's floating controls, clip views, text kit adapters and guide overlays. The name is unclear, it doesn't match normal Android conventions, and it makes the code harder to read and maintain. Every resource reference in the editor should go through the module's regular `R` class. Behavior must stay exactly the same: the same icons, colors and play/pause states.

Right now `SuperTimeLineFloat` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. The play control's background color comes from `CalbeRixId.color.veds_color_bg_black_1`, and its image switches between `res_play1` and `res_pause1` depending on `isPlayer`. The add button uses `super_timeline_add_n`. The left and right seek buttons use `timeline_left`/`timeline_right` backgrounds and the `super_timeline_time_left_seek`/`super_timeline_time_right_seek` images. None of these calls depend on anything about `CalbeRixId` except the field names it exposes.

The problem is the indirection itself. Android tooling, lint and other developers expect resource references to go through `R`, so a differently named class makes lookups opaque. As far as I can tell it adds nothing. The straightforward fix is to import `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, keeping the same resource names. I could add an alias, or make `CalbeRixId` forward to `R`, but that keeps the odd name alive. Since sibling classes like `ClipView`, `GuideView` and `KitTextAdapter` are getting the same treatment, a uniform rename is more consistent.

The main risk is a resource name that exists under `CalbeRixId` but not in the module's `R`. `veds_color_bg_black_1`, `res_play1`, `res_pause1`, the timeline drawables and the add icon all need to resolve in `R`, or the build fails. That failure is loud, which is good. It is not a silent runtime swap. I should also check that `R` really lives in `com.taltalia.myeditor` under the module's namespace, and that nothing still reflects on `CalbeRixId` by name. Once every reference is gone, the class itself can probably be deleted, but I'll check remaining usages across the project first.

There are other changes that go with this one. `ClipView` needs to fetch its paints' colors and its mute, audio, corner and revert bitmaps through `R`. `GuideView` inflates its layouts and finds `gv_bg_layout`, `gv_textview`, `iv_close` and the scale images by id, so those move to `R` too. `KitTextAdapter` uses its layout, ids, drawables and colors the same way. Any other file that still imports `CalbeRixId` needs the same treatment, or the class has to stay until they do.

For verification, the build succeeding is the main guarantee. Beyond that, a simple instrumented or screenshot check of `SuperTimeLineFloat` would pin behavior down. The play control should show the play drawable initially and the pause drawable after the player-state setter receives true. The seek buttons should carry their left and right drawables, and the background color should be unchanged.